Several interface methods in DelegatingListener take parameters named only obj or list. That makes it hard to tell what each callback receives without tracing the casts: a source entry for apply, a codec for matches, the purchase list for onQueryPurchasesResponse, and a result for onSuccess. I want these parameters to have descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change at all. This is purely a readability cleanup.

DelegatingListener is one class that implements several callback interfaces and switches on kind to decide how to treat target. Its parameter names are generic. In apply, obj is immediately cast to SourceEntry and passed to the target EntryMapper's mapEntry. In matches, obj is cast to EmbeddedCodecInfo in case 10 and to CodecInfo in the default branch. onQueryPurchasesResponse forwards a raw List to GoogleConnector.a. onSuccess hands obj to the ResultCallback's invoke. In every case the real meaning of the parameter only shows at the cast or call site.

My plan is to rename each parameter to what it actually is: entry, codec, purchases and result. Then I update every use inside the method body. Java parameter names are not part of the method signature, so the overrides still match their interfaces, and any caller is unaffected. I am not touching the casts, the raw List type, the switch structure, or the existing comments. Tightening the generics or splitting the class by kind would be a bigger change with more risk, and it is outside a naming cleanup. The one thing to watch is that a new name does not shadow a field or local in its method. Each of these methods only uses target, kind and its own locals (format, codecInfo, mimeType, callback), so codec, entry, purchases and result do not collide with anything.

No other file needs to change. There is no new behaviour, so there is nothing new to test. The existing tests for codec matching, entry mapping, purchase queries and success callbacks should pass unchanged, and a successful compile confirms the overrides still line up.